Cancelling a playlist expansion does not stop the work. After the cancelled status and error broadcast go out, the expansion still continues. Also, when expansion succeeds, the audio service is told about the old, unexpanded playlist instead of the expanded one. Cancellation should end processing, and the service should get the expanded playlist.

In the expansion path of this IntentService, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError with oldPlaylist.id, and nulls newPlaylist. It then falls out of the if/else chain into the later handling, so a cancel that has already been reported still runs more code. That code probably sends a second error broadcast, so listeners can see mixed signals. Returning straight after the cancel broadcast is the simplest exit. Clearing newPlaylist alone does not achieve this, because the code after the chain still runs.

In the success branch, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(oldPlaylist). The service therefore gets the parent playlist, while the BROADCAST_PLAYLIST_EXPANDED intent built just below uses newPlaylist, so the two disagree. Passing newPlaylist fixes that. This branch is only entered when newPlaylist is non-null. Other PlaylistManager variants share the same pattern and need the same two changes. Tests should check that a cancel produces exactly one error broadcast and no expanded status, and that onPlaylistExpanded receives the expanded playlist.